In MenuPageView, the method that builds and shows the two-entry menu is called applyTabTitle, which says nothing about what it does. Anyone reading the list_button1 handler or the printKey branch of onMenuItemClick is misled. The method should have a name that matches its behaviour, with no change in how it behaves.

Right now applyTabTitle builds a Vector of two menu options from Strings.get(34) and Strings.get(35), with ids 0 and 1. Its doc comment says it shows that menu and then dispatches 333. It has nothing to do with a tab title. It is called from two places in this class. One is the list_button1 case, when the first item's action id is 306. The other is onMenuItemClick, when the clicked entry is KeyBindings.printKey. I'm renaming it to showMenu, which pairs naturally with the closeMenu the comment mentions. I'm not adding a wrapper or keeping the old name as an alias, because the method exists only to open this menu.

The method is protected, so a subclass elsewhere in the project could override or call applyTabTitle. I still need to search for that. An override left under the old name would quietly stop being called. Behaviour should be identical, so any test only needs to pin down two things. Pressing list_button1 with action 306 must still open the two-option menu, and the printKey entry must still set handled to true and open it.